In the video detail info view, tapping like before a video parameter provider has been set still goes ahead and changes the like state, even though follow and comment taps already do nothing in that state. Like should behave the same way, so that no like happens without the parameters it depends on.

Today performLike in DetailVideoInfoView returns early only when feedsInfo is null. The field comment on videoParamProvider says that while it is unset, follow and comment taps do nothing and getCe and getRpage return "". Like has no such guard, so a tap in that window goes on with an empty ce and rpage. That is probably where the like request or its logging parameters come from, so a like made then would carry empty context.

The simplest consistent fix is to widen the existing early return in performLike so it also fires when videoParamProvider is null. This matches how the other taps behave, and the method's comment already describes a case where nothing changes. I prefer this to defaulting the parameters inside getCe or getRpage, because callers already expect "" there. I also update the field comment to list like alongside follow and comment. A test should create the view without calling setVideoParamProvider, set feedsInfo, call performLike, and check that the like state does not change. It should also check that a like still goes through once a provider is set.